The attendees repository's offline and fallback paths no longer line up with the attendee list callback. They still declare that cached attendees arrive as a mutable list, while the callback now hands over a read-only list. The repository should agree with the callback again so the module compiles and cached attendees can still be shown when the remote fetch fails or the app is offline.

In AttendeesRepoImpl, two anonymous AttendeeRepository.AttendeeListCallback objects override onLoaded with a MutableList<Attendee> parameter. One sits in the remote onError fallback, the other in fetchAttendeesOffline. The interface probably now declares onLoaded with List<Attendee>, so these overrides no longer match it and fail to compile. Both then chain into getGlobalSettings and build an AttendeesResponse. The body of each override presumably reads the list rather than changing it, which still needs a quick check.

I'll change both override signatures to List<Attendee>. I won't bring mutability back into the interface. Changing the parameter type here doesn't copy or alter the data; it only reflects what the callback contract now says. If something later assigns the list into an AttendeesResponse field typed as MutableList, that site would need a toMutableList() call, so I'll look there. Other AttendeeListCallback implementers across the project need the same fix. A test should stub the remote call to fail and confirm the cached attendees and global settings still end up in the response.